When I open a folder that someone else has shared with me, the tables and rows I see are read from my own account instead of the owner's. The folder shows up as empty or wrong. Opening a shared folder should show the owner's tables and data.

SharedFoldersFragment lists the documents whose sharedWith contains my email. Each card then starts TablesActivity with DOCUMENT_ID and USER_UID, and USER_UID is always the signed-in user's uid. TablesActivity probably resolves the folder path from that uid, so it looks for my own copy of the document instead of the owner's. The snapshot already knows which user it sits under. Its reference's parent is the Documents collection, and that collection's parent is the owner's user document. I can read the owner's uid there in the parser, store it on DocumentModel as a new userUid field, and pass it in the intent.

I get the uid from the snapshot path, not from a stored field, so existing folders need no migration. The class comment has to stop claiming that cards use the current user's uid. A Robolectric test should store a folder under another uid, shared with the signed-in email. After clicking its card, the started intent's USER_UID should equal the owner's uid, not mine.